When Android recreates the homework problem pages, for example after a rotation or after the process is restored, each page comes back empty. It shows question number 0 and a blank problem because its data only ever lived in fields. Recreated pages should show the same number and problem they had before.

At present ProblemFragment's two-argument constructor writes number (position + 1) and problem straight into fields. The system recreates fragments through the no-argument constructor, so a restored instance keeps number at 0 and the empty Itemcontent from the field initializer. Fragment arguments are one thing the framework keeps and hands back to the new instance. So I'll also put number and problem into a Bundle and set it as the arguments. In onCreateView, before anything else, I'll read them back. Converting to newInstance factories would be cleaner, but the callers use the constructor, and the sibling fragments get the same treatment, so I'm keeping that constructor.

The guard is number == 0 with non-null arguments. Because number is always position + 1, a properly built fragment never has 0. This probably relies on Itemcontent being Serializable, which I still need to confirm. A test should recreate the fragment through the empty constructor with the arguments, then check that the title number and problem content match the originals.